The month row in this screen goes through a throw helper with an unclear name, and its content slot does not get the card background the other date rows use. I want readable, consistent composable calls here, and the row drawn on its card background.

Today `MonthContent` checks that `width` is a `CellWidth`. Since the field is typed that way, the check fails only on null, and then it throws through `z.i_2.b(local, -1741271640, false)`, which tells a reader nothing. It then opens a replace group, reads `width.width`, and takes the row content from `ProfileDefaults.defaultContent(local)` inside a second group, -1741264013, before calling `DateFields.DateFieldRow`. The same unclear throw helper appears in `DatePart`'s unreachable default branch. I route both through one named helper in `bridges.ComposeBridges`, keeping the same arguments, so the two sites stay in step.

For the content slot I switch to `ProfileDefaults.cardBackground(local)`. This is probably the composable the row is meant to sit on. I still need to check that it returns a `Function2` that fits `DateFieldRow`'s content parameter. The group starts and ends stay where they are, so nesting remains balanced. A test should pin two things: a null width still throws with key -1741271640, and a normal render passes the card background content to `DateFieldRow`.